Any code that touches the image metadata message fails when the class loads. The embedded descriptor data declares lengths that are one byte too short for its file name, package and type names. The descriptor should parse cleanly so that `ImageMetadata`, its format enum and its capture time field can be built, serialized and parsed again.

The static initializer builds the file descriptor from `descriptorData`. That data is a byte string in which each name is preceded by its length, and several of those lengths undercount the text that follows. The file path is declared as 40 bytes, but "velvevia/protobuf/common/meta/image.proto" is 41. The package is declared as 32 bytes, but "com.velvevia.protobuf.common.meta" is 33. The type name ".com.velvevia.protobuf.common.meta.ImageMetadata.ImageFormat" is declared as 59 bytes but is 60. The type name ".com.velvevia.protobuf.common.types.AbsoluteTimestamp" is declared as 52 bytes but is 53. The parser therefore gets out of step with the data, and class initialization probably fails.

I don't want to shorten the names to fit the old lengths, because the names are what other code resolves against. The fix is to make each length match its text, then update everything that encloses those names. The `ImageMetadata` message length goes from 335 to 337 octal, and the two field entries grow by one byte each. The import path "livongo/protobuf/common/types/absoluteTimestamp.proto" already has the correct length of 53. Still, I need to check that the dependency's descriptor really declares the package `com.velvevia.protobuf.common.types`, or the capture time type will not resolve. Other descriptor classes that use the same package name probably need the same correction.

A test should load `getDescriptor()` and find `ImageMetadata`. It should check that `image_format` resolves to the enum and `capture_time` to `AbsoluteTimestamp`, then round-trip a populated message.